The puzzle image screen hardcodes its user-facing English text: the "Level N" title and the "UNSOLVED" state label. The same is true of the other puzzle, result and list screens. Since these strings are baked into the code, the app cannot be translated and the wording cannot be kept consistent in one place. All visible text should come from the shared string resources.

In ScreenPuzzleImage, the refresh logic builds the title as the literal "Level " plus the one-based image index, from getIndex() + 1. When the image is not solved, it also writes the literal "UNSOLVED" into m_tvImageState. The sibling screens do the same with literals like "Moves: ", "Edit List" and "Congratulations!". The project already has a res package, with ResDimens used here, so I'll add this screen's strings to a shared ResString holder. I'll reference screen_puzzle_image_title and image_unsolved instead of the literals. image_unsolved is also the label ScreenPuzzle's list items use, so one translation covers both.

The title value leaves out its trailing space. I add the " " separator at the call site so the resource text stays a clean word, matching how ScreenPuzzle adds " " and ": " around its labels. The numbering stays one-based.

A test should pin down the title in the default locale, which must stay "Level 1" for index 0. It should also check that an unsolved image still shows the unsolved label and a hidden image. Whether ResString is loaded before these screens build still needs a look.